Two tests in StoreJobsTest, the drive-up store test and the readied pickup order test, both open with the same seven-step sequence. Each launches the service-type screen for a store's zip, validates the zip, and taps the pickup card, settling after each step. Because the sequence is duplicated, any change to how that screen opens has to be made in two places, and the tests are harder to read. I want that shared setup written once, with both tests using it and behaving exactly as they do today.

Right now driveUpAtAStoreNearTheZipIsSaved and aReadiedPickupOrderOpensTheArrivalFlowAndOnTheWayTellsTheStore each repeat the same sequence. They call main.launchSelectServiceTypeFragment(home.zip, false) and settle. They cast shown() to NewToSafeway and call validateZipCode(), then settle. They cast shown() to SelectServiceTypeFragment, click R.id.type_pickup_card, and settle once more. After that, both need the fragment so they can find R.id.rv_dug_stores. Nothing about this is wrong behaviour, only duplication.

I'll pull the sequence into a private helper inside the test class. It takes the zip and returns the SelectServiceTypeFragment after the pickup card has been clicked. Returning the fragment matters because both callers go straight on to look up the RecyclerView on it. Taking the zip rather than the whole store keeps the helper's input to what it actually uses. I'll keep it private in StoreJobsTest rather than moving it up into MainJobs. Only these two tests use it, and I don't know what else depends on the base class, so widening it isn't warranted.

The order of calls must stay exactly the same, including the bare settle() after each step. The cast to SelectServiceTypeFragment has to happen after validateZipCode() has settled, because that is the point where the screen switches. Each test still picks its own store through MainData.stores.first with PICKUP in services, so which store they use doesn't change. No new test is needed. The point is that both existing tests still pass unchanged, which shows the helper reproduces the old setup exactly. A short doc comment on the helper will say what screen state it leaves behind.